Chart series can carry their own fill, but the axes see no per-series line or outline. The series outline is reachable only through ChartStyleEntry's effects accessor and is ignored. Each series should expose its own line, or none to fall back to the chart style's. That way per-series line formatting comes through when charts are drawn.

Today the axis-side Series interface offers getFill, which returns the series' own fill or null to use the chart style's, but there is no matching accessor for the line. ChartStyleEntry holds an outlineFormat, but it hands it out only as a raw ColorValue3 through getEffects, so renderers working against the interface cannot reach it. I'm adding getOutline to Series with the same null-means-inherit contract as getFill. In ChartStyleEntry it wraps outlineFormat in a ParagraphStyleGetter, and returns null when outlineFormat is null rather than an empty wrapper, so callers keep one fallback check.

Because the method is abstract on the interface, every implementation has to provide it. That includes the anonymous ChartSeries in ValueAxisTest, which returns null just as it does for getFill. The existing scale tests only need to compile; they don't exercise outlines. A test should probably check that ChartStyleEntry returns null without an outline and a wrapper when one is set. Callers of getEffects still need a look.